Two corpus behaviours are wrong or unguarded. Closing the "overwrite this report?" question with the window's close control should keep the saved report, exactly as Cancel does. The report list should sort names naturally, as in new, new2, new10a, new10b, not by raw characters.

When CorpusManager.saveReport meets an existing name, it asks whether to overwrite. Cancel is meant to keep the file, but closing the dialog probably gives a different answer value, and the code may not treat it as Cancel. That would let a close overwrite the report. I want every answer that is not an explicit yes to keep the file. A close should also return the name, as Cancel does. The test saves "r", closes the question through the new DialogAnswer.close helper, and then checks two things: the return value is "r", and r.ana still holds the original text. DialogAnswer.close only targets a dialog that opens after the call, so the earlier save cannot be hit by mistake.

For getSortedList, a plain string sort would put new10a before new2. The comparison has to read runs of digits by their value. A name that is a prefix of another must come first, so "new" precedes "new2". When the numbers are equal, the letter after the number decides the order, so new10a comes before new10b. The test saves the names in reverse order and asserts the whole list, which covers all three rules at once.